When a standard cluster model's clustering fields are matched by predictor name rather than by position, a categorical predictor that comes before a continuous one shifts the slots. Continuous fields then get the wrong similarity scale and compare function, and distances are skewed. Each continuous predictor should line up with its own centre slot.

In the name-matching branch, used when numberOfContVars differs from clusteringFields.size(), the loop walks every predictor but advances the slot index i for each one, categorical or not. The centre only holds continuous predictors, and similarityScale[i] and compFuncs[i] are sized and read per centre slot. So a categorical predictor before a continuous one pushes the continuous field's settings one slot too far. That misaligns scales and compare types, and if enough categoricals come first it could overrun the arrays. The comment above the branch even describes this counting and the slot shift it causes.

My fix is to increment i only inside the continuous-predictor block, so it counts exactly the centre's entries. I'll rewrite the comment to say that i counts continuous predictors only. The positional branch, used when the counts are equal, keeps its own counter j, so I leave it alone. A test should build a model with a categorical predictor ahead of continuous ones, each with a distinct similarity scale or compare function. It should check that each continuous field's values land in the slot matching its centre coordinate.